When the title bar's popup opens, the background dimming in setBackgroundDim adds FLAG_DIM_BEHIND to the activity window and never removes it, so the dim effect lingers or misbehaves. The background should go semi-transparent while the popup shows and fully return once it is dismissed.

Right now setBackgroundDim casts context to Activity, grabs the window attributes, ORs in FLAG_DIM_BEHIND and sets dimAmount to the given alpha. It is called with 0.5f on show and 1f on dismiss. The flag is never cleared, and dimAmount 1f means a fully opaque dim, so "restoring" with 1f probably darkens the window instead of undoing anything. The whole approach fights the restore path that callers already use.

I'd rather set params.alpha on the window. With alpha, 1f is simply fully opaque, so the existing 0.5f/1f calls work without touching the callers, and no flag lingers. Clearing the flag on dismiss would also work, but it means branching on the value. The Activity cast stays, so a non-Activity context still throws. A test should check that after show-then-dismiss the window alpha is 1f and no dim flag is set.